The login screen's code is hard to follow because many of its names say nothing about what they hold. A cursor field called `c` is shadowed by local cursors also called `c`, and a local `adapter` hides the field of the same name. Names such as `linear`, `ver`, `odt`, `arr`, `inte` and `tablename` (which holds a position, not a name) also get in the way. I'd like these renamed to describe what they hold, so the order-type, zone and table logic reads clearly. The screen's behaviour must not change.

The activity wires up three spinners: order type, zone and table. The zone spinner is backed by a `SimpleCursorAdapter` over a `Cursor` field named `c`, which stays open and is closed in `onDestroy`. In `onCreate`, though, a local `Cursor c` is declared for the DeliverySetup query. Inside the zone listener, another local `c` reads tables for the chosen template. There is already a comment explaining that the local exists "so the field keeps the zone adapter's cursor for onDestroy". That comment shows how easy it is to mix the two up. Likewise, the order-type block declares a raw local `ArrayAdapter adapter` that shadows the `SimpleCursorAdapter adapter` field.

The remaining names are mostly unclear rather than misleading. `linear` is the table-selection layout and `ver` is the version `TextView`. `odt` and `arr` are the order-type and table name lists, and `inte` is just an intent. `orderID` actually holds the order type's DeliverySetup ID. `tablename` is the worst: it holds `getSelectedItemPosition()`, an index, and is then passed to `valueAt` to fetch the name. The parameter `anotherLang` on `getConfiguration` is vaguer than it needs to be.

My plan is to rename only, leaving every statement and query as it is. The field cursor becomes `zoneCursor`, so it can no longer be confused with the short-lived locals. I considered renaming the locals instead. But the field is the one with a lifecycle that spans `onCreate` to `onDestroy`, so it is the one that most needs a descriptive name. The locals can keep `c` because each lives inside a small loop. The local order-type adapter becomes `orderTypeAdapter`, so it stops hiding the field. I'll also use `tableSelectionLayout`, `txtVersion`, `orderTypeNames`, `tableNames`, `orderTypeID`, `tablePosition`, `intent` and `lang`. I'm deliberately not touching `tableadapter` alongside the local `tableAdapter`, the spinner field names, or `GlobleVar`. They are either referenced from elsewhere or would widen the change beyond readability.

What else has to move with it: every use of the renamed field, namely the assignment from the Table_Template query, the adapter construction, the null check and `close()` in `onDestroy`. Also the visibility toggles in the order-type listener, the `setText` calls for the version label, and the assignment `GlobleVar.odrTypeID`. The comment in the login click handler that explains the `keyAt` mapping refers to `odt` by name, so it needs updating to `orderTypeNames`, or it will point at something that no longer exists. Renaming the `getConfiguration` parameter does not affect callers, since Java parameter names are not part of the call. The only risk there is a leftover reference inside the method body, which the compiler would catch.

Edge cases are mostly about shadowing. After the change, the `onCreate` local `c` no longer shares a name with any field. An unqualified `c` anywhere in the class must now resolve to a local, or the build fails, which is the point. I need to make sure no method I haven't reviewed still refers to the old field `c`. I also need to check the `onDestroy` path when the update branch runs first and `zoneCursor` is never assigned. The existing null check covers that, and it carries over unchanged.

For verification, the build is the main guard. Beyond that, a quick check of the login flow should pin down that nothing moved. Choosing the table order type (ID 5) shows the zone and table sections, and other types hide them. Logging in without a table still shows the "Please Select Table first" toast. A selected table still ends up in `GlobleVar.tableName`. Leaving the screen still closes the zone cursor.